The first time any sound effect is asked for, nothing is heard: it only plays from the second request on. Button clicks and dialog sounds should be audible from the very first press, since a silent first click feels broken.

Today playSound looks up the resource id in sounds. On a miss it calls soundPool.load, stores the returned id, and then calls soundPool.play with it straight away. SoundPool loads asynchronously, so that play probably reaches a sample that is not ready yet and makes no sound. Every first use of an effect is lost this way, including the bl_select that the dialog's back-key close plays. Preloading every raw resource up front would also fix it, but it costs startup work and memory for sounds that may never be needed.

Instead I register one load-complete listener in the AsEngine constructor. When a load finishes with status 0, it plays that sound at the current sound.volume. playSound then only loads on a miss and only plays directly on a hit. Loads start nowhere else, so every completed load is a first request that should be heard. A second request that arrives while the load is still running still goes to play directly and is probably dropped. A test should pin down that the first request is heard once loading completes, that later requests play right away, and that a failed load plays nothing.